Searching from the messenger UI does not work with the current component scope bridge. The search requester targets a scope callback, a user-scope type and a subscribe entry point that do not match what the bridge and the signed-in user's component actually offer. Its null checks also go through an unclear local helper instead of the Kotlin runtime's parameter checks. A search started on the main thread with a non-empty query should run against the signed-in user's component. Its results or its failure should come back on the main thread, and closing the search should silence anything that arrives later.

Right now SearchRequester.search asserts that it is on the UI thread and that the filter's query is not empty. It then wraps the listener, filter and trace in a SearchRequest and hands that to the bridge through subscribe. SearchRequest acts as the bridge's DispatcherListener: in createComponent it receives a UserScope and asks that scope's search controller to start a search, passing itself as the result listener. Results and errors reach it on whatever thread the backend uses. They are posted to the main looper, and the listener field is read only when the post runs. That way anything arriving after close is dropped, as the class comment says.

The problem is that this is written against names the bridge probably does not use. I expect ComponentScopeManager's callback to be a ComponentDelegate whose method is open, taking the user's UserComponent. I expect the registration call to be createSubscription, not subscribe. I still need to look at ComponentScopeManager itself to confirm those exact signatures. The null checks go through a helper called Intrinsics.f whose origin is unclear. The rest of the search stack is moving to Kotlin's Intrinsics.checkNotNullParameter, so this file should use it too and fail with the same message style.

I could put a small adapter between the old listener shape and the bridge, but that keeps two vocabularies around for no gain. SearchRequest already is the per-search object the bridge needs to hold, so I'll have it implement ComponentDelegate directly. createComponent becomes open(UserComponent), and search calls createSubscription. The body of open stays the same: ask the component for its search controller and start the search with this request, the filter and the trace. The posting logic in onResult, notifyResult and notifyError keeps its current shape, so the close-then-drop behaviour is untouched.

The edge cases are mostly already covered, and I want to keep them that way. The listener passed to search may be null, and the notify methods already check for it. The filter and trace must not be null and are checked in both search and the SearchRequest constructor. An empty query is still rejected by the assertion before anything reaches the bridge. A result that comes in after close must not reach the listener, because the post reads the field only at run time.

The pieces below the requester also need to exist. SearchController has to come out of the user's component and start a SearchSession over the user's MessengerApi. The session turns SearchData into a SearchResult made of user, chat and message items, and it cancels the API call when closed. SearchFilter carries the query. SearchProviderFactory should become a plain dagger Factory over a javax Provider of ComponentScopeManager so the requester can be injected. Other callers of the old names on the bridge probably need the same renaming, and that needs a look.

A Robolectric test should sign a user in against a local passport and chat backend and search for a non-empty query. It should then idle the main looper and check that the listener gets a SearchResult with the expected users, chats and messages, delivered on the main thread. It should also pin down that a backend failure reaches onError, and that closing the subscription before the answer arrives leaves the listener uncalled.